The privacy dialog on first launch is gated the wrong way round: users can accept the policy without opening it, but must open it before they are allowed to decline. Accepting should require reading the policy first, and declining should be possible at any time.

Right now the dialog disables the dont_agree button until the privay_policy link is clicked, while agree is usable immediately. The tests encode this too. The agree test just clicks agree and checks that the dialog closes and the "privacy" preference turns false. The decline test asserts that dont_agree starts disabled and only enables after the policy link. That is backwards: consent is what should depend on having seen the policy, and nobody should be forced to read it just to refuse. I will move the enabling logic from dont_agree to agree rather than gate both buttons, because blocking the way out adds nothing. The initial disabled state may be set in the layout XML rather than in code, so that still needs a look.

The tests should pin down both sides. agree starts disabled, becomes enabled after clicking privay_policy, and clicking it then dismisses the dialog and stores privacy as false. dont_agree is enabled from the start, and clicking it dismisses the dialog and finishes MainActivity.